The wallet withdraw screen only completes a transfer to a sheba of at least 24 characters. Users who enter a 10-character account number can get through the inquiry, but submit never moves on to the transfer, so that kind of destination cannot be used. Account numbers should be accepted as a transfer destination. Editing the destination field should always force a fresh inquiry, so a stale validation is never reused.

Today `submit()` takes its second phase (progress dialog, card info dialog) only when `destInfo` is set, an amount is present, a row is chosen, `isDestValidated` holds, and the text in `etSheba` is at least 24 characters long. A 10-character account number fails that length check, so after a successful inquiry the transfer branch is never reached. I'll loosen the length check to accept either at least 24 characters or exactly 10, and update the comment to match. I am not adding a full account-number format check here. The inquiry is still what validates the destination.

The text watcher also matters. It calls `resetDestination()` only when the text is shorter than 26 characters. An edit that keeps the field at 26 or more would leave an earlier validation in place. Now that short inputs are valid destinations, it is simpler and clearer to reset on every non-null edit. A test should confirm that a validated 10-character account number reaches the transfer step, and that lengths like 11 do not. It should also confirm that any edit after validation sends the next submit back to inquiry.